In AvroUtils, parsing an integer or long from a zero-length slice of a char buffer still reads the character at the start position, which may lie outside the value. The default value for a BYTES schema is a byte, not a ByteBuffer. Both should behave correctly: an empty slice parses as zero and reads nothing outside the value, and the BYTES default is an empty ByteBuffer.

The int and long parsers in AvroUtils take the first character at integerStart before any check on pLength, so a zero-length input still reads pBuffer at that index. That index may belong to neighbouring data or lie past the end of the array. The least invasive fix is to read that character only when pLength is positive, and otherwise use '0'. Then an empty slice goes through the existing sign and digit logic and comes out as 0, with no separate early return in each parser. I need to confirm that the loops after that point don't also index the buffer when the length is zero.

Separately, the BYTES case in the default-value switch returns (byte) 0. Avro's BYTES type corresponds to a ByteBuffer, so callers probably expect one and can fail on a Byte. An empty wrapped array matches the empty string the STRING case returns. Tests should check that a zero length gives 0 for both int and long, including at the end of the buffer, and that the BYTES default is an empty ByteBuffer.